The preferences screen has two problems. Its history-map radio group checks the button for the main map type instead of the saved history map type. Saving again without picking a pet colour also appears to wipe a colour saved earlier. Both settings should survive reopening the screen and saving again.

When SetPrefsActivity sets up its history map radio group, it reads AppPreferencesManager.GetMapPreference(), which is the main map setting. If the main map is satellite (2) and history is hybrid (4), the screen reopens with the wrong history radio checked. The fix is to read GetHistoryMapPreference() in that block and keep the existing mapping from type to radio id. The colour problem is probably that saving passes a null colour for any pet that was not picked this session. SetPetColor then writes that null over the stored value.

I could have the activity skip SetPetColor for unpicked pets. Putting a null guard inside SetPetColor is simpler, and it covers every caller. I'll update its doc comment to say a null keeps what is stored. The tests should set map 2 and history 4, reopen the screen, and assert that both rSatelliteMap and rHisHybridMap are checked. For colour, they should pick blue for pet three, save, reopen, save again, and check that Key_Pet3Color still parses to blue.